ExitAdapter does not compile against the rest of the project. Its onItemSelected field is declared with a BinaryFunction type that does not fit how the field is used. The thumbnail request also calls a Glide builder method, B, that is not part of Glide's public API. The adapter needs to build cleanly so that the exit screen's video list can show thumbnails and report item taps again.

Right now ExitAdapter stores onItemSelected as a BinaryFunction, and the constructor receives an ExitVideoSelectedCallback for it. MultiActionClickListener, for actionId 1, is moving to cast its owner to ExitAdapter and call onItemSelected.invoke(currentItem.value, position). So the field should be Kotlin's two-argument Function2, which has invoke. ExitVideoSelectedCallback probably implements that interface, but I still need to check that it does, because the constructor assigns it straight to the field. Once the field is Function2, the BinaryFunction import in this file is unused and can go.

The Glide chain calls .B(new ImageLoadListener(exitViewHolder, 1)), and B is not a public RequestBuilder method. The sibling adapters (VideoListAdapter2, OptionsAdapter, MediaAdapter) are being switched to listener(...), with asBitmap() in the chain, so I'll do the same here. ImageLoadListener has to be a RequestListener for Bitmap for that call to type-check. Its kind 1 should still adjust the row once the bitmap arrives, as the comment says. A test should pin down two things. Tapping a thumbnail should reach onItemSelected with the unchanged item value and its position. The thumbnail listener should still fire with kind 1.